The splash/load screen can run its setup twice. When permissions are already settled it starts setup itself, and the "ask_completed" broadcast can start it again, which re-inflates the layout, replays the animation and repeats the folder and data work. The broadcast receiver is also never unregistered, so a finished splash screen stays referenced and can still react to later broadcasts. The screen also goes through odd in-house wrappers and sets dialog fields directly instead of using the standard AndroidX calls. Setup should run exactly once per screen, and nothing should outlive the activity.

Today `startAppSetup` has two entry points. Its doc comment says it runs once permissions are settled, either from onCreate or through the "ask_completed" broadcast handled by `askCompletedReceiver`. On SDK 33 and up, and on SDK 31 and 32, the permission helpers do two things when everything is already granted: they set `permissionsGranted = true` and they send "ask_completed". The comment on the below-31 branch says onCreate checks `permissionsGranted` and calls `startAppSetup` itself. So on the newer paths, onCreate probably calls setup directly, and the broadcast is delivered a moment later and calls it again. That second call runs `setContentView`, the slide animation, every `mkdirs` check and the plan and settings loading a second time.

My fix is a guard at the top of `startAppSetup`: an instance field that is checked and then set before any work is done. A second call returns at once. I considered removing the broadcast from the helpers when the activity is still in onCreate, but those same helpers also run from `onRequestPermissionsResult`, after onCreate has finished. There the broadcast is the intended route, and the first-boot privacy flow relies on it as well. Making setup idempotent covers every order of arrival without splitting the helpers into two variants. The field lives on the instance, so a recreated activity starts clean and sets up its own new layout, which is what I want.

The receiver is registered with `LocalBroadcastManager` in onCreate and never unregistered. The manager is a process-wide singleton, so it keeps `askCompletedReceiver`, and through it the activity, after the splash screen has finished. A later "ask_completed" sent by another instance could then run setup on a destroyed activity. I will unregister in a new `onDestroy` override before calling super. If onCreate returns before the registration, for example on an early exit, the unregister call has nothing to remove. I expect that to be a harmless no-op, but I want to confirm it.

The rest of the work is moving to the standard AndroidX APIs. The in-house wrappers become `ViewCompat` for the SDK 35 insets listener, `ContextCompat` and `ActivityCompat` for permission checks and requests, and `LocalBroadcastManager` for the broadcasts. The path helper is now reached as `ViewHelper.joinPath`, and the implemented interface is `PermissionRetryHost`. On the privacy dialog, I will call `setCancelable(false)` and `getDialog()` instead of writing `mCancelable` and reading `mDialog` directly. The setter keeps the fragment's own state consistent, and the existing null check on the dialog stays.

These renames ripple outward. `RecordData` should read `LoadScreenActivity.watchModel` instead of `deviceType`, and use `ClimbPlanFiles.climbPlans` and `ViewHelper.newBuilder`. `BaseActivity` should extend `FragmentActivity` and use `ViewCompat`. I still need to check that whatever calls back into this activity through the permission interface matches the methods `PermissionRetryHost` declares. I also need to check that no remaining caller uses the old wrapper classes.

Tests should pin down three things. First, on an SDK 33+ configuration with all permissions already granted, and not on first boot, the body of `startAppSetup` runs exactly once: the layout is set once and the plans load once. Second, on first boot, setup still starts when the privacy flow or permission grant sends "ask_completed". Third, after the activity is destroyed, a new "ask_completed" broadcast reaches nothing. A leak check on the destroyed activity would also confirm that the receiver is released.